On the X-Intel settings screen, subscribing to an account on the hot list updates that row and fills the Following feed. It does not show up on the My list page until the screen is left and opened again. The same staleness affects the Blocked page after a change made on another page. My list and Blocked should reflect a subscribe or block at once, while the user stays on the screen. A test should keep this covered.

Today MarketXIntelSettingListFragment loads its page through load(1) from loadData. After a subscribe or block it removes rows that no longer belong to the current list, calls show, and posts MessageEvent(1119). According to the existing comment, only the Following feed reloads on 1119. The pages for the other modes were already created by the settings screen, so they keep whatever they loaded first. A subscribe made on the hot page never reaches My list. The fix I'd pick is to have the list fragment itself listen for 1119 in onMessageEvent, calling super first, and reload page 1 when its mode is not MODE_HOT. The hot list does not reload, because it already updates its own row in place, and a reload would probably reset its scroll and paging. Listening for the event that is already posted seems cleaner than having the hot page find its sibling fragments and refresh them directly. The page that made the change also gets 1119. If that page is My list or Blocked, it reloads once more, which is harmless. The comment next to the post needs to say that these lists now reload on 1119 as well.

The test extends MarketXIntelTest. After the subscriber count reaches 1, it taps the "mine" tab, finds the MarketXIntelSettingListFragment whose "mode" argument is MODE_MY_LIST, and waits until its first row's tv_x_account shows the subscribed account. It then goes back and checks Following as before. I need to import MarketXIntelSettingAdapter for the mode constant, and the class comment should mention My list.